The tutorship list holders pass bare integer message codes such as 20, 24 and 111 to HardWare.sendMessage, which makes the intent hard to read and easy to mistype. Each send should use a named message code from the shared communication constants, and behaviour should stay the same.

In TutorShipHolder, the GcClassCallback.onRefresh handler calls HardWare.sendMessage(Invoker, 20, 6, position, info) so the receiver can refresh just this row. The 20 says nothing about what it means. The same code appears in MyClassHolder (with sub-codes 6 and 11) and in TutorShipIndexMainHolder, where 24 and 111 also appear. The library's communication package already has MessageConstant, so I'll import it and replace 20 with MessageConstant.ListItemOperate rather than add a private constant in each holder. That keeps the code defined in one place for the sender and, probably, the handler.

The sub-codes 6 and 11 and the arguments stay as they are. I still need to check that ListItemOperate really equals 20, or the receiver's dispatch breaks. A test could assert that the constant's value is 20 and that onRefresh still sends what, item 6, position and info.